When a user picks a picture from the device with the chat's picture plugin, the picture is sent. The conversation shows it only as the text "[图片]" rather than as the picture itself. Tapping it does nothing useful. Users expect a sent picture to appear in the conversation as an image and to open at full size when tapped. Picture sharing is the main reason for the plugin, so the sent message should show the picture in the message list, and a tap should open the large-image viewer on that same local file.

Today the picked picture is sent as an image message. The existing test checks that the content's localUri equals "file://" plus the picked path, so the payload is correct. The trouble is on the display side. After layout, the message list renders the message as a text line reading "[图片]", which is the summary form. No picture view is bound for that message type, so nothing renders the image and nothing handles a tap on it. The likely cause is that the message list has no item provider for image messages, or that it falls back to the text/summary renderer. That needs a look in the chat module's provider registration.

I want the image message to render through a picture view of fixed size inside the bubble. I also want it to respond to a tap. Rather than build a new viewer, I plan to reuse the existing ImageBrowserActivity from the work_world module. It already takes a parcelable list of PictureEntity under the "pic_path" extra, so the chat bubble only has to wrap its localUri in a single PictureEntity whose original is that URI and start the activity. That avoids a second full-screen viewer and keeps one image-browsing behaviour across the app. An edge case is a message that has only a remote URI and no local one. The entity should probably fall back to the remote URI so the viewer still has something to open.

Besides the provider or view binding in the chat module, the chat module probably needs a dependency on the work_world module, or at least access to it, so it can reach ImageBrowserActivity and PictureEntity.

The test should stop asserting the "[图片]" text. It should take the last child of the rc_list ListView and then that row's second child, the content view. That view's height should be 120, which tells a picture apart from a single text line. Tapping it should start ImageBrowserActivity, and the first PictureEntity in "pic_path" should have an original of "file://" plus the picked path. I am renaming the test to say that the picture shows and opens large.